When this camera list screen is finished and the user goes back to the screen below it, the auto-upload listeners it registered stay attached past that point. They can overlap with the listeners the returning screen attaches when it resumes. Auto-upload objects should be released once this screen goes away, and before the next screen takes over, so only one screen's listeners are active.

Right now `CameraListActivity` starts auto upload from `onResume` through `executeAutoUpload`. In `onDestroy` it only clears the `viewModelStore`, which the comment says includes `ItemCtrlViewModel` when auto upload was started. When the activity finishes, Android pauses it, resumes the activity underneath, and only later destroys it. During that gap this screen's auto-upload listeners are still registered while the screen below attaches its own. I can't rely on `onDestroy` alone to tear them down in time.

I'll call `clearAutoUploadObjects()` from a new `onPause` override, but only when `isFinishing`. That way a plain pause, such as a dialog or switching apps, keeps auto upload running and `onResume` restarts it as before. I also call it in `onDestroy`, after `super.onDestroy()` and before clearing the `viewModelStore`, as a fallback, for example when the activity is destroyed without finishing. The helper probably needs to be safe to call twice. I should check that it is, and that `executeAutoUpload` on a later resume still works after a non-finishing pause. A test should finish this activity over another screen and confirm only the resumed screen's listeners receive events.